Reading a main XML file that lists the same LVA, or the same Übung inside an LVA, more than once breaks the request tree. A request attached directly to an LVA or Übung ends up as a sibling of its Übung or Aufgabe nodes, and later insertions then fail. These duplicates should merge into one branch, with each node's own requests listed before its Übungen or Aufgaben.

When LVATreeNode looks for the child that should hold a request's exercise, it walks children() and casts every element to ExerciseTreeNode before comparing getIDString() with r.getExerciseName(). ExerciseTreeNode does the same with ExerciseItemTreeNode and getExerciseItemName(). The cast assumes every child is of that subclass. Once an LVA has a request hanging directly under it, that request node is a child too. So the next time the same LVA is named and an Übung has to be found or added, the cast probably throws a ClassCastException and the read fails. The same thing happens one level down with an Übung that carries its own FRAGE.

I want to keep the search loop as it is and only make it tolerant. I'll enumerate the children as ToolTreeNode and match only when the child is an instance of the expected class and its ID string compares equal. This is narrower than reordering children or keeping a separate exercise list. Non-matching kinds are simply skipped, so a request node is never mistaken for an Übung, even if the two texts were equal. A test should build an XML where Systemsoftware and Übung 1 each appear twice, the first time with a FRAGE and the second time with nested content. It should then assert the rendered tree: the LVA's own question, then Übung 1 with its question, then Aufgabe 1 with its question, all under one branch each.